The presenter for the aptitude-update screen casts its model and view to the contract interfaces before every call. It does this for every model request and every view callback, including inside lambdas such as doOnSubscribe and doFinally. The presenter already extends BasePresenter parameterised with the contract's Model and View types, so these casts are redundant noise. They make each line longer and harder to read, and they hide the fact that the generic types already carry this information. The same pattern appears in other presenters. The wanted outcome is the same behaviour with the redundant casts gone.

Today the presenter reaches its collaborators through explicit casts. Every request is written as ((AptitudesUpdateNewContract.Model) mModel) followed by the call, for example getAptitudesBaseInfo, getListById, getAllAllowQualificationListById, feedbackPictures, electronicSignMerge, scanByOcr, aptitudesApplySubmit, aptitudesApplyDoSign and queryExistsChangeInfo. Every callback is written as ((AptitudesUpdateNewContract.View) mRootView) followed by the call, such as showMessage, getContext, hideProgress, showProgress, setSkipOcrScan and the various success methods. The class declaration begins BasePresenter<AptitudesUpdateNe…, which is probably BasePresenter<AptitudesUpdateNewContract.Model, AptitudesUpdateNewContract.View>. If so, mModel and mRootView are already typed as those interfaces, and every cast is a no-op that the compiler accepts but does not need.

That is also the cause of the problem: the casts add no type information. They are probably left over from a time when the fields were declared with the base IModel and IView types, or they were copied between presenters. Some neighbouring code already calls mModel and mRootView directly without casting. CartPresenter, for example, calls mModel.getCartList and mRootView.hideLoading with no cast, which confirms that the generic fields carry the concrete types. I want to verify the generic parameters at the top of this class before removing anything. If the View parameter were a supertype, methods like uploadAptitudesImageSuccess or requestOcrListDataSuccess would fail to resolve.

I could change the BasePresenter fields or add typed getter helpers. That is unnecessary when the generics already do the work, and it would widen the change to shared infrastructure. Simply dropping the casts is the minimal change and keeps each call identical at runtime. Where a cast sits inside an argument, as in showMessage(mRootView.getContext().getString(...)) or DialogUtils.showToast(mRootView.getContext(), ...), the inner cast goes too. The multi-line chains that open with the cast model on its own line become chains starting with plain mModel, and the rest of each Rx pipeline stays untouched.

Edge cases are few because casts to the declared type never change dispatch. The places I need to check are the lambdas: doOnSubscribe(disposable -> mRootView.showProgress()) and doFinally(() -> mRootView.hideProgress()). Capturing the field directly is what the cast version did anyway, so the capture behaviour is the same. RxLifecycleUtils.bindToLifecycle(mRootView) and RxUtils.applySchedulersWithoutAnim(mRootView) already took the uncast field, and I leave them alone. The onAPIFailure override near the end also casts mRootView for showMessage, and I clean it up as well. No condition, message string or ordering changes. For instance, scanByOcr still hides progress in onNext and again in doFinally, and it shows its failure toast only when isCheckSuccess is true.

The same cleanup applies to the other presenters that use the pattern: MemberAptitudesListPresenter, MemberCommodityDetailsPresenter, OrderStatisticsPresenter, OrderTrackingDetailsPresenter and CartPresenter. In CartPresenter a local assignment like CartContract.View rootV = (CartContract.View) mRootView becomes a plain assignment. I should search the project for any remaining casts of the form "(…Contract.View) mRootView" and "(…Contract.Model) mModel" so the style stays consistent. For each occurrence I need to confirm that the presenter's generic parameters match the cast target before dropping it.

Testing is mainly compilation. If any presenter's generic type differs from the cast target, the build breaks at the unresolved method, and that is the signal I want. Beyond that, a presenter unit test with a mocked contract View and Model can pin the unchanged behaviour for a few paths. On a failed getAptitudesBaseInfo response, showMessage receives the response message. On a failed getAllAllowQualificationListById, a toast is shown and hideProgress is called. In scanByOcr, a code of "1" calls setSkipOcrScan, and the toast appears only when isCheckSuccess is set.